Plugin type IDs are duplicated as bare numbers across the SDK. The plugin wrapper classes pass literal IDs to the plugin factory, and the analytics interfaces define their own copies. Only comments keep these in step with the central definitions. I want one source of truth, so that changing an ID cannot silently break plugin lookup.

Right now U8AnalyticsForInner.init calls PluginFactory.getInstance().initPlugin(7), with a comment explaining that 7 is the internal analytics type. U8User, U8Pay and U8Share do the same with 1, 2 and 4. IAnalytics and IAnalyticsForInner set PLUGIN_TYPE to 5 and 7. Their doc comments, and one in Constants, warn that the copies have to be edited together. Constants already defines PLUGIN_TYPE_USER, PAY, SHARE, ANALYTICS and ANALYTICS_INNER with those same values. So the numbers agree today only because someone keeps them in sync by hand.

I'll make Constants the single authority. Each wrapper will pass the named constant, and each interface's PLUGIN_TYPE will be set from Constants. That means dropping the "must match" comments, not just rewording them. I'm keeping PLUGIN_TYPE on the interfaces rather than deleting it, since other code probably reads it. That still needs checking. The values themselves don't change, so plugin lookup behaves exactly as before. A test should assert that each interface's PLUGIN_TYPE equals its Constants entry and that init asks the factory for that type.